The month calendar can be configured to show only two months: the previous month and the current one. In that setup, after a user steps back to the earlier month, the forward arrow should take them to the current month, and the header should name the current month. Today this round trip is not covered by any test. It may not work at all. It needs to work, and a test should guard it.

The timessquare CalendarView holds its months in a ViewPager with id vp. The arrow ivRight steps forward, and the header tvTitle names the month on show. In a two-month calendar, index 0 is probably last month and index 1 is this month. I still need to check how setCount sizes the adapter, how ivRight's click handler moves the pager, and how the title is refreshed. With only two pages, the handler has to move from the first page to the last without stopping at a bound. It also has to rebuild the title from the page it lands on, not from where it started. If ivRight is only wired for larger counts, or the title runs one step behind, this is where it breaks.

I will test the view alone, hosted in a plain Activity, so that no page or server setup is involved. The test puts the pager on item 0 with no animation, so Robolectric sees the move at once. It then checks that ivRight has a click listener and clicks it. After the click, the pager should be at index 1 and the title should equal today's month in the "yyyy年 MM月" format. One edge case is a run that crosses midnight at a month's end, which could make the title flaky. I accept that rare chance for now.